Across the activities, every view lookup, every Hawk read and the first entry of the upload file list is wrapped in an explicit cast to the type of the field it is assigned to. The casts add noise, draw redundant-cast warnings, and make each new field assignment longer and easier to get wrong. They should go, so these assignments rely on the return types the helpers already provide. Behaviour must stay exactly the same: the same views, stored objects and upload path.

In UserInfoActivity's initView, each call to this.findView for the info view and the title bar widgets is cast to MineInfoView, ImageView, TextView or LinearLayout. In initData, Hawk.get("user_info") and Hawk.get("login") are cast to UserInfoBean and LoginBean. The upload branch casts the first element of ImageUtils.getUploadFiles(photos) to String before passing it to upLoadFile. findView and Hawk.get probably now return an inferred generic type, and getUploadFiles probably returns a list of strings, so the casts are redundant. I still need to confirm those signatures before dropping them.

The fix is simply to assign the results directly and let inference supply the target type. Keeping the casts "for safety" adds nothing, because a generic return is still checked at runtime when the value is assigned. A wrong layout id or a mismatched stored object fails with a ClassCastException at the same point as before. Null from Hawk.get still passes through unchanged, and the existing comment about loginBean being null still holds. The ViewHolder calls to itemView.findViewById in other classes get the same treatment, and that depends on the compile SDK giving findViewById a generic return type.

The same cleanup has to reach every activity that uses the title bar pattern, not just this one, so the codebase stays consistent. No new test is needed. A clean build with no new warnings, and the screens opening with their titles and back buttons in place, shows nothing changed.